The optional converter for ChatArtifactDirectoryFailure delegates its lifting and lowering to helpers that the shared converter interface no longer seems to provide. Its buffer lifts go through `FfiConverter.CC` and its buffer lowers through `BaseFfiConverter.CC`. Other converters (records, group keys, connector state, long wrappers) are moving to a single set of default helpers on `FfiConverter`, and this class should follow the same convention. Every lift and lower path, including the nullable-aware `liftValue`, `liftRustBuffer` and `lowerRustBuffer` entry points, should keep producing the same values. It matters because this class has to compile and stay consistent with the rest of the bindings.

Right now this converter sends its RustBuffer lifts to `FfiConverter.CC.lift` or `FfiConverter.CC.liftFromRustBuffer`. The choice depends on the entry point: `lift`, `liftFfi` and `liftValue` use the former, and `liftFromRustBuffer` and `liftRustBuffer` use the latter. Its lowers go to `BaseFfiConverter.CC.lowerToRustBuffer`. The sibling converters are all being pointed at `FfiConverter.DefaultImpls.liftFromRustBuffer` and `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. So the `CC` companions and the `BaseFfiConverter` helper are probably going away, or have already been renamed, and leaving this class alone would break the build. It is worth a look to confirm nothing else still depends on `BaseFfiConverter.CC`.

I am folding both lift variants into one `liftFromRustBuffer` helper instead of keeping a separate `lift` default. The other converters do the same thing. I expect the two old helpers both read the buffer and then free it, but I should check that the new default keeps that behaviour, including any check for leftover bytes. Lowering goes through `lowerIntoRustBuffer` on `FfiConverter` itself, not on a base interface. The casts to ChatArtifactDirectoryFailure stay where the methods return Object.

This type is optional, so `liftValue` and `liftRustBuffer` may return null, and `lowerRustBuffer` takes a nullable value. The null case has to go through the shared helpers unchanged: a null must still be written as the absent marker and read back as null. The rest of the class, such as `read`, `write` and `allocationSize`, is out of scope here. Other generated converters that are not yet updated need the same edit. A test should round-trip both null and a populated failure through `lowerRustBuffer` and `liftRustBuffer`. It should also check that `lift`, `liftFfi` and `liftValue` return the same result for the same buffer.